The earnings detail screens use a connectivity listener whose names are unreadable, such as h.e.a.c, a(boolean) and h.e.a.b. The code should use the internet availability checker's real, readable listener and checker names instead. That way maintainers can tell what each callback does and can keep the registration and unregistration paired correctly.

At the moment EarningDetailsView implements h.e.a.c and has an empty a(boolean buttonsEnabled) method. The sibling classes EarningDetailsViewImpl and EarningDetailsController do the same. EarningDetailsFragment holds an h.e.a.b field, creates it with h.e.a.b.a(activity), registers itself with a(this) and unregisters in onDetach with b(this). Those single-letter names tell a reader nothing about the connectivity callback. The library's readable types are InternetConnectivityListener and InternetAvailabilityChecker, so I am switching every implementer to the listener interface and renaming the callback to onInternetConnectivityChanged. This view still does nothing with the event.

I am not adding a wrapper, because renaming to the library's own API is the smallest change and keeps behaviour the same. All implementers have to move together, or they will no longer satisfy the interface. In the fragment, addInternetConnectivityListener in onCreate has to stay paired with removeInternetConnectivityChangeListener in onDetach. A test should check that toggling connectivity enables and disables the fragment's action button, and that the listener is removed on detach.